The generated data-binding classes, FeedbackBinding and its sibling binding classes, do not build. Their constructors tag the root view through an unclear resource reference, p3.a_2.dataBinding, instead of the data-binding library's own id. They also leave required abstract methods unimplemented. The bindings need to compile and register themselves correctly on their root views.

Right now FeedbackBinding's constructor clears the MaterialCardView tag and then calls root.setTag(p3.a_2.dataBinding, this). That identifier is unclear and probably doesn't resolve. Even if it did, the lookup the library does for an existing binding on a view keys off androidx.databinding.library.R.id.dataBinding, so the tag has to use that id. I'll switch to it, which is the same id the SubjectItemBinding class already uses.

The class also never overrides setVariable or onFieldChange. As far as I can tell, ViewDataBinding declares these as abstract, which would explain why the class won't compile. This layout has no bound variables or observable fields, so I'll implement setVariable as returning false, meaning the variable isn't accepted, and onFieldChange as returning false, meaning there's no rebind. I'd rather do that than invent variable ids.

ErrorWebBinding, PermissionAskBinding, AnswerOptionsBinding, QuestionListBinding, AskExpertBinding, NavHostBinding and SuccessDialogBinding need the same two fixes. A test should inflate the layout and check two things: that the root's dataBinding tag returns this binding, and that setVariable returns false.